The web activity's share action is still built on the old share helper, which wants the activity and a root view up front and one positional `share(...)` call with six arguments, where the meaning of each (image, description, URL, title, a null, and a "7" code) is unclear. The share helper has moved into the share feature area and is being reworked, so this caller has to follow it. The share content must stay the same. The web page share should not be counted toward the reported share total.

Right now, when the user shares from this web activity, the code adds the current user id to the URL. It adds it as a new query string or appends it to the existing one, depending on the branch above. Then it builds `TMShareExpand(this, bigView)` from the `expand.other` package and calls `share(shareData[3], getUserName() + " " + shareData[1], url, shareData[0], null, "7")`. The helper is being relocated to `view.activity.share`, and its construction is moving to a builder style where each field is set by name. That means this call site has to switch its import and stop passing `bigView` and the long positional list. I map the arguments by position: `shareData[3]` is the image, the user name plus `shareData[1]` is the description, `url` is the link, and `shareData[0]` is the title.

The trailing `null, "7"` pair probably fed the old share-count reporting. I want the X5 page share not to report a count, so I set no report fields and leave a comment saying so. I keep the import ordering roughly where the other view.activity imports sit. Other callers of the old helper probably need the same change; I still need to check that. A test should confirm that the share sheet gets the same image, description, title and user-id-augmented URL as before, and that no share-count report fires for this path.